The activity's "no goods" placeholder field, noGoodsLayout, is being renamed to a general empty-state name, emptyLayout, so it reads as a plain empty-list view and not something tied to goods. Every callback that shows or hides the placeholder must use the new name so the project still compiles. The empty, error and list visibility must behave exactly as it does today.

GoodsReloadCallback changes three visibilities on the activity. On a "true" result it hides noGoodsLayout and networkErrorLayout and shows goodsListView. On a "false" result with page equal to 1 it shows noGoodsLayout and hides the error view. On a later page it toasts "已加载完毕" instead. In onError it shows networkErrorLayout, hides the list and the empty view, and binds a new ReloadClickListener to retryButton. Since the activity field is getting a new name, every reference here to noGoodsLayout has to point at emptyLayout. GoodsListCallback has the same three spots and needs the same edit. The activity's field declaration, its view lookup, and any other users of the old name probably also need updating; I still need to check those.

I'm keeping this a rename with no change in behaviour. Pulling the visibility switching into a shared helper is tempting, because both callbacks repeat it, but that belongs in a separate cleanup. A test should confirm three things: a first-page "false" shows emptyLayout, "true" hides it and shows the list, and onError shows only networkErrorLayout.